In the SingleChatFragment code that loads history to find a target message, the converted message is held in a variable called `m1`. It sits next to the raw item `m`, so the two are easy to mix up. Give it a clear, descriptive name without changing any behaviour.

Inside the loop over the fetched page, each raw item `m` is converted with `ChatMessageManager.toMessage(m)` and stored as `m1`. The code then compares `m.msgID` against `mToV2Message!!.msgID` on the raw item. It checks `type != MessageType.NONE` on the converted one, inserts that at index 0 of `list`, and records it as `target` when the IDs match. Having `m` and `m1` side by side invites a slip where someone reads the wrong one's field. I want to rename `m1` to `message` so it is obvious which value is the converted `ChatMessageBean`.

This is a pure local rename inside the lambda. Nothing outside the forEach refers to `m1`, so no other code needs to change. The ID comparison must stay on the raw `m`, and the type checks and list insertions must keep using the converted value. I'll keep the logic exactly as it is, and existing behaviour around the page-of-20 recursion stays untouched. No new test is needed beyond confirming it compiles and the target lookup behaves as before.